The cart screen passes the chosen payment method to the payment screens as bare integers (1, 2, 3). Nothing in the code says which number means VibraPay, the Vibra wristband or the NFC card, so the values are easy to mix up and hard to keep in step with the screens that read them. The payment method should be passed by name rather than by number, with the same values as today.

In CartProdutoActivity there are three click paths. Each one fills a Bundle and starts a payment screen with a "MEIO_PAGAMENTO" extra. The VibraPay path puts 1 and opens PagamentoActivity. The wristband path also sets "NUMERO_MESA", puts 2 and opens PagamentoActivity. The NFC card path puts 3 and opens ReadPvcCardActivity. These numbers are a silent contract with whatever reads the extra, probably through getInt checks in PagamentoActivity and ReadPvcCardActivity. Nothing ties the contract together, so a typo or a renumbering would send the wrong method without any error. I'll use the existing MeioPagamento class in utilities and swap in its named int constants VibraPay, PulseiraVibra and CardNfc. I'm choosing plain int constants over an enum or a Parcelable so the extra keeps its type and the receiving screens can still read it with getInt unchanged.

Before the swap I need to confirm that MeioPagamento gives VibraPay = 1, PulseiraVibra = 2 and CardNfc = 3. If any value differs, the receivers would quietly take the wrong branch. The extra key and the target activities stay the same. The readers should later compare against the same constants rather than literals, and I should check them for hard-coded 1/2/3. A test should start each of the three paths and assert that the intent targets the expected activity and carries the expected "MEIO_PAGAMENTO" integer.